The file downloader leaks resources and sometimes reports success when it should not. When an HTTP download ends, with or without an error, the connection is never released. When an FTP transfer throws partway through, the FTP client is left connected. When writing the local file fails, both the output file stream and the source input stream stay open. The HTTP GET is also marked as sending a request body, which it does not need. An FTP transfer the server never confirms still counts as a success. Connections and streams should always be released, and the reported result should match what the server says.

Right now `download(String url, String name)` declares the `HttpURLConnection` at the top of the try block and the `FTPClient` inside the FTP branch. The HTTP path connects, reads, and leaves the connection open. The FTP path calls `logout` and `disconnect` only on the success path inside the try. So an `IOException` anywhere before those calls, such as during the stream transfer or in `completePendingCommand`, leaves the socket open. The HTTP branch also calls `setDoOutput(true)` on a GET. That tells the connection a request body is coming, which is wrong for a plain download and can change how some stacks handle the method. It should be `false`. The return value of `completePendingCommand` is discarded, so a transfer the server rejects at the end still returns whatever the byte copy reported.

I'll move both declarations above the try, initialized to null, and add a finally block. It calls `disconnect` on the HTTP connection when it is non-null, and disconnects the FTP client when it is non-null and still connected. Checking `isConnected()` keeps the normal path from disconnecting twice, since it has already logged out and disconnected. The FTP `disconnect` can throw, so it gets its own try/catch inside the finally. A finally is better than repeating cleanup in each catch, because the method has several exits: the normal return, the IOException catch, and whatever the other catch handles. I'll fold the server's answer into the result with `result = ftp.completePendingCommand() && result`. Putting the call first means it always runs, even when the local write already failed. That matters because the FTP protocol expects that acknowledgment before further commands.

In the stream-writing `download(Context, InputStream, int)` overload, `fos` is declared inside the try, so the catch cannot reach it. I'll lift it out and, in the IOException catch, close both `fos` and the passed-in `inputStream`, ignoring errors on close. I'm leaving the success path alone. It probably already closes both streams, but I should confirm that while I'm in there, or the fix only covers failures.

For tests, I'd check three things. A failing HTTP fetch leaves no open connection. An FTP transfer where `completePendingCommand` returns false makes the overall result false, even when the bytes copied fine. An IOException during the write closes the output file stream.